The music preview's total-time label shows the wrong song length on devices in time zones that are a half hour off the hour. A one-minute song should read "01:00" whatever the device's time zone is, because listeners rely on it to judge a track's length.

The preview test already plays, pauses and steps through a folder's songs with a fake 60,000 ms duration, but it never checks what R.id.total_time displays. My guess is that the length is being formatted as a clock time, so the default zone's offset gets added to it. In most zones the offset is a whole number of hours, which a minutes-and-seconds display hides. A zone like Asia/Kolkata, half an hour off the hour, exposes it, and one minute would probably come out as something like "31:00". That explains why the bug slips past on most machines.

I'd rather not just pin the formatter to UTC. A duration isn't a point in time, so working minutes and seconds out directly from the milliseconds keeps the device's zone out of it entirely. The test should set the default zone to Asia/Kolkata before the preview opens and assert that the label reads "01:00" while the first song is playing. Whether that zone change needs undoing for the rest of the suite still needs a look.